In the wallet test's VIP purchase flow, WeChat Pay is chosen in the payment-type dialog by setting the radio button's checked state directly from code. That skips whatever the dialog does when a user actually picks an option. The test should make the choice the way a user does, so it checks the real selection path.

Right now WalletTest casts choose.findViewById(R.id.wxPay) to RadioButton and calls setChecked(true). A real tap goes through the view's click handling. Any click listener that PayChooseTypeDialog probably hangs on that row to record the payment type is skipped. The assertion that "/api/wxpay/pay_card_order" receives type "2" could then pass or fail for reasons that have nothing to do with what a user would see. I'm doing the same in the guarantee deal test's checkbox and plugin taps, so those tests drive their widgets the way a user does.

I'll replace the cast with tap(choose.findViewById(R.id.wxPay)). That leaves the RadioButton import unused, so I drop it. The rest of the flow stays as it is: tapping sure, waiting for the wxpay request with type "2", and the "支付失败！" toast. Those now confirm that a genuine tap on wxPay picks WeChat Pay.